The lazy view finders in ProfileDialogFragment and many sibling helpers (producers, providers, actions, compose lambdas) are declared against the opaque types jz2 and gb2. They also use en5.a and wb2/xb2 elsewhere. Nobody reading these classes can tell what contract they satisfy. We want them written against the real Kotlin standard-library lambda and function types, so the code says what it means. Readers and tools should see no-argument suppliers as such, and the project should stay consistent.

In ProfileDialogFragment the constructor defines six local classes: FindAvatar, FindNick, FindVipBadge, FindSubDesc, FindCancel and FindSubmit. Each one extends jz2, implements gb2 and calls super(0). Each is passed to qc.k0 to build a lazy view reference such as ivAvatar or tvNick. The super(0) call and the way qc.k0 uses them strongly suggest that jz2 is the Kotlin Lambda base taking an arity, and gb2 is Function0. Sibling classes follow the same pattern. SignInSheetContent calls super(2) with wb2 and is a compose lambda over a composer and a changed-bits mask, so wb2 is probably Function2. PickerListContent uses xb2, which is probably Function3. en5.a is returned where a unit value is expected, and comments already call it "the unit value", so it is Unit.INSTANCE.

I plan to swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function2 and Function3, plus kotlin.Unit, and import each of them explicitly. I will not add wrapper names or aliases, because those would only hide the real types again. The arity passed to super stays the same in every class. The invoke bodies keep their behaviour, including the ReadTracker bookkeeping. Typed fields change as well, for example OwnerProducer.producer, CountedAction.action and the onDismiss fields, which become Function0 and Function0<Unit>. Any comment that mentions en5.a gets updated too.

This only works if the project actually resolves these Kotlin runtime classes and Lambda's constructor accepts an int. That still needs a check in the build setup. Callers that pass or receive gb2 values, such as qc.k0's parameter type, may need the same renaming, or must at least accept Function0. A test should check that each ProfileDialogFragment lazy view resolves to the right view once the view exists, and that actions like FinishActivityAction still return Unit.INSTANCE when both onDismiss and activity are null.